Across many activity files, the `androidx.viewbinding.ViewBinding` import sits out of place, wedged among the `com.ralrato.baselib` imports. It breaks the alphabetical import ordering the rest of each file follows. That makes headers harder to scan and invites churn whenever an IDE or formatter re-sorts them. The imports should be in proper order.

In this file the `ViewBinding` import comes right after `com.ralrato.baselib.model.UserCustomInputModel` and before `com.ralrato.baselib.ui.BaseActivity`. It was probably dropped into the spot an earlier import held, where the lines around `BaseActivity` were edited. The other activities have the same stray placement. Behaviour is not affected, since Kotlin ignores import order, but the ordering is inconsistent and an automatic "optimize imports" would produce noisy diffs later.

I am moving the line in place rather than deleting it. The class presumably still refers to `ViewBinding`. It belongs in the `androidx` run, after `androidx.recyclerview.widget.PagerSnapHelper` and before `com.alibaba.android.arouter.launcher.ARouter`. In every file, it goes at the end of the `androidx` block, except where a later `androidx` import such as `androidx.viewpager` means it must sit just before that one. There is nothing to test beyond confirming the module still compiles and the import still resolves.